Wherever a state's default user is built, the code spells out a long row of nulls, a false and the magic number 131071. This is hard to read and breaks whenever User's fields change. A default user should come from a plain no-argument construction, so the defaults live in one place.

The synthetic defaults constructor of EducationState builds the fallback user when bit 2 of defaultsMask is set. It does this by calling User's own defaults constructor directly, passing sixteen nulls, false, the mask 131071 and a null marker. That ties the state class to User's internal parameter order and field count. LoginState has the same pattern under its mask bit 4. The store factories are also moving to building initial state with User() explicitly. So I replace the long call with new User() and leave the other mask-driven defaults exactly as they are. An empty string for education, the skills fallback, false flags, a null error and isLoading false all stay unchanged.

The one thing to confirm is that User offers a no-argument constructor visible from Java. Probably it is a Kotlin class whose parameters all have defaults, which needs @JvmOverloads or an explicit no-arg constructor. Its result should equal what the old all-defaults call produced. A test should check that when bit 2 is set, the EducationState default constructor gives a user equal to User(). It should also check that the other fields still follow their mask bits.